In the chat composer, an empty message field is replaced entirely by the voice recorder. With no text typed, there is no text field at all, so a user cannot start a text message. The composer should always offer the text field next to a record button. The record button takes the send button's place while the field is empty. Only an actual recording or its preview should take over the whole row. Holding the record button must still record for as long as it is held, sliding left must cancel, and releasing must send.

Right now `MessageComposer` checks `voiceState != null && editor.text.value.isBlank()` at the top of the Row. If that holds, it calls `VoiceComposer`, which hard-codes a full-width modifier, and returns from the Row. An empty composer therefore never shows the `TextField`, and the user has nowhere to type the first character. The check tests whether the text is blank when it should test whether voice is in use.

I'll split the two decisions. The text field hides only while voice is active, meaning `voiceState.voiceMessageState` is anything other than `VoiceMessageState.Idle`. A blank text with voice available decides which button sits at the row's end: `VoiceComposer` or the send `TextButton`. I could keep an early-return branch for the active states and a second `VoiceComposer` call beside the field for Idle. But pressing the button moves the state from Idle to Recording, and Compose would then treat the two call sites as different nodes. It would dispose the one under the finger, and the press gesture would be lost mid-hold. So there has to be a single `VoiceComposer` call whose modifier changes: `Modifier.fillMaxWidth()` while active, a plain `Modifier` while idle. `VoiceComposer` therefore takes a modifier parameter and passes it on to `TgVoiceMessageComposer` instead of hard-coding full width.

That component's inner Row always applies `weight(1f)`, which would stretch an idle record button and squeeze the text field. The inner Row should take the weight only when the state is not `VoiceMessageState.Idle`. While recording, the texts still fill the space and the button stays at the end. The send button should behave as before: shown once text exists, enabled only for non-blank text. The permission rationale dialog stays attached to `VoiceComposer`, so it is unaffected.

A test should drive the real flow. With the microphone permission denied, pressing the record button should show the explanation text. After granting the permission, holding the button for a while should produce exactly one voice event in the room and a "Voice message 0:01" entry that plays. A second case should slide left during the hold and check that nothing is sent. The held press also proves the gesture survives the switch from Idle to Recording.